In RemoteServices, the private helper that supplies the base URL for equipment requests is named as if it returned client information, but it only returns the server URL. The misleading name makes call sites confusing to read and maintain. It should be renamed to match what it returns, with no change in behavior.

The private helper getClientInfo(String condominioId) just returns RemoteServer.getServerUrl(context) and never uses its condominioId argument. The equipment lookup assigns its result to a variable called url and prefixes the "/auto/condominio/%1$s/equipamento/%2$s" path with it. So the name promises client details while the value is a base URL. That mismatch is the whole problem; nothing is broken at runtime. Renaming it to getServerUrl mirrors the RemoteServer method it wraps and makes the call site read naturally.

I'm keeping the unused condominioId parameter so the signature stays the same and the call sites only need the name changed. Dropping the parameter, or inlining RemoteServer.getServerUrl, is a separate cleanup I'll leave for later. Because the method is private, the only callers are in this class. I'll search the file for any other uses of getClientInfo and rename them as well. No test should need to change: the request URL and the "sid" and "condominio_id" params should come out exactly as before.